The security card still uses the older string-set preference calls, which do not follow the `...Pref` naming that the other preference helpers use (for example `getBooleanPref` and `putBooleanPref`). It also sets the home host's rapid-view listener by writing straight into a public field. The preference helper and the host are being tidied up, so this screen needs to use the consistently named preference accessors and set the listener through the host's accessor. Behaviour must not change. This keeps the card compiling against the cleaned-up APIs and stops other classes from writing into the host's internal state.

In the partition dialog listener, `onConfirm` and `onCancel2` handle the preference the same way, and `onConfirm` then also opens the enable-partitions screen. Each reads the "key_enable_now_pref_set" string set through `PreferenceHelper.getStringSet`, and starts an empty `HashSet` when the result is null. It then adds the current location id from `AppHelper.getCurrentLocationId()`. The set is written back with `putStringSet` only when `add` returns true, so nothing is written if the id was already there. Later, where the sensor alarm fragment is prepared, the code assigns `hostHome.rapidViewListener` directly and then calls `showRapidView()`.

The need here is alignment with the API, not a fix for a fault. The string-set accessors are being moved to the same `...Pref` naming the boolean accessors already use. The host's listener is becoming reachable through a setter instead of a writable field. I'll switch both dialog callbacks to the renamed get and put methods and keep the null fallback and the write-only-on-change check exactly as they are. I'll replace the field write with `setRapidViewListener(sensorAlarmFragm)`. I won't fold the two duplicated callback bodies into one shared helper here, because that is a separate refactor and would widen the change.

One thing still needs a look: whether the renamed getter hands back a fresh copy or the stored set itself. Calling `add` on a set that backs the stored preference could change it in memory even when nothing is written. Any other callers of the old preference names, or of the host field, need the same update, or the project won't build. A test should check three things. Confirming or cancelling adds the current location id once and writes it. A second confirm for the same location writes nothing. The sensor alarm fragment is registered as the rapid-view listener before the rapid view is shown.